Two screens misbehave when they go away or lack what they need. On Login with verification turned on, a user whose screen has no reCAPTCHA client taps "Log In" and the spinner just keeps spinning. No request goes out and nothing is shown. The user should see "Verification is not available. Please try again." and be able to retry. Separately, leaving the post-order sign-up screen should release its video player so its playback thread ends instead of lingering. Both behaviours need tests so they don't quietly regress.

Today the Login button, when verification is on, launches a coroutine that calls execute on the reCAPTCHA client only if the client is non-null. With a null client, the whole safe-call chain short-circuits. Nothing runs, isLoggingIn stays true and no failureMessage is set. The scope is also a bare CoroutineScope on Dispatchers.IO built on every recomposition, so it isn't tied to the screen at all. In the Login composable I turn a missing client into a failed Result carrying the user-facing message. The failure branch then clears the spinner and shows the message. I also switch to rememberCoroutineScope so the work belongs to the composition. PhoneNumberEntry gets the same scope change.

To test this, I need verification on and no client. Hosting Login in a plain ComponentActivity through setContent keeps it outside the navigation stack, so Navigation.recaptchaClient is null. Forcing the global settings is awkward because AppState.globalSettings probably offers no public setter. I reach its backing MutableState through the "state$delegate" field with ReflectionHelpers. I set a Loaded GlobalSettings with verification enabled, and reset the state to null in a finally block so later tests in the class start from the usual "settings unknown, verification off" default. The test types a username and password, taps "Log In" and waits for the exact message text. That pins down that the null-client path now reaches the user rather than silently stalling.

For the post-order sign-up flow, the existing test already keeps the post-order activity around with next(keep = true). I capture that activity and search its decor view for the PlayerView. I take its player as an ExoPlayer after tapping "Sign up for ObbeVo". After moving on, I join the player's playbackLooper thread with a 5000 ms bound and assert it is no longer alive. The bound keeps a regression from hanging the suite. Whether the screen actually releases the player on disposal still needs a look in the screen code; the test is what makes that requirement explicit.

Edge cases: the cast of the found view and of its player assumes the screen uses PlayerView backed by ExoPlayer. If that changes, the test fails loudly, which is acceptable. Using the thread's liveness rather than a player flag checks what matters, which is no leftover thread after leaving the screen.